The Robolectric screen tests each carry their own copies of the same helpers. Each file has its own way to build and idle an activity, to open a screen from the Dashboard drawer, to gather a view's visible texts, and to pick a date in a DatePickerDialog. SyllabusHomeActivityTest has all of these, and the task and report-issue tests repeat most of them. The copies drift apart; this date picker, for example, hard-codes the year 2026 and takes a zero-based month. The test files should rely on one shared set of session and screen helpers so that each test reads as what a person does on the screen.

Today SyllabusHomeActivityTest defines its own static open, which builds the activity with Robolectric, runs setup and then calls TestSession.idle. openHome signs in, looks up the NavigationView nav_view on the Dashboard, selects btnSyllabus, and then opens the started SyllabusHomeActivity through that local open. The file also has a recursive texts(View) that joins visible TextView texts with " | ". Its pickDate(Activity, buttonId, month, day) clicks a button, casts ShadowDialog.getLatestDialog to DatePickerDialog, calls updateDate(2026, month, day) and presses the positive button.

The same shapes appear in MyTasksActivityTest, which has its own drawer-opening code plus withText and rows. ViewReportIssueActivityTest has its own open and date handling. The cause is simple: TestSession held sign-in, server setup, idle and nextStarted but no screen helpers, so each test file grew private helpers. Anyone writing the next test copies one of them, and small differences creep in, such as the fixed year and the zero-based month argument in this file.

TestSession is already imported everywhere and already owns idle and nextStarted, so it is the natural home for open and fromDrawer(dashboard, itemId, type). fromDrawer should do exactly what openHome does now. It finds nav_view, calls onNavigationItemSelected with the menu item, and opens the activity from nextStarted. That way openHome collapses to a single call and the behaviour stays the same. I could leave the helpers in one test class and have the others import them across packages, the way MyTasksActivityTest's public withText invites. But that ties unrelated modules' tests to each other, and a neutral shared class is cleaner.

For pickDate I change the signature rather than just moving it. It takes the button View and a LocalDate instead of an activity, an id, a zero-based month and an implied 2026. LocalDate months are one-based, so the syllabus call moves from month 7, day 3 to LocalDate.of(2026, 8, 3). That is the same calendar day, 3 August 2026, and I should double-check the conversion when writing it. The shared version has to pass getMonthValue() minus one to updateDate. If it got that wrong, every date-dependent assertion across the suite would shift by a month, perhaps without failing loudly. Taking the View also lets callers pass buttons that live inside dialogs, not only in the activity's content.

The texts helper moves into TestSession unchanged, so the Syllabus list assertions keep the same " | " joined format. Once the local helpers go, the test file needs the static imports of open, pickDate and texts from TestSession, plus java.time.LocalDate. Imports that only the local helpers used can go: DatePickerDialog, DialogInterface, Intent, View, ViewGroup, TextView, NavigationView and Robolectric. Activity, Dialog, ShadowDialog and DashboardActivity should stay if the remaining code still uses them; I'll let the compiler confirm which ones are unused. The task and report-issue tests need the same treatment so that no duplicates survive, and MyTasksActivityTest will use fromDrawer for AskForTaskFilterActivity.

No new test logic is needed. The existing assertions are what pin this down. The unit save flow must still reach "Unit details saved successfully!" with the stored syllabusUnits record for unit 3 and description "Measurement". The list texts must read the same, and the other modules' drawer-opened screens must still open and assert as before. If pickDate's month conversion or fromDrawer's idling were off, those checks should fail.